The joint login and plugin layer carries leftover numbered names that read like drafts. `LoginManager2`, `ApiPlugin.getPluginSdkClassName2()` (which actually returns the shared `ApiPlugin` instance) and `UserFactory.login2` mislead anyone reading the payment, exit and logout paths. Give them plain, descriptive names across production code and tests. Behaviour must stay exactly as it is, so the rename is safe to land alone.

Today `JointManager` checks `LoginManager2.getInstance().isTokenReady()` before pay and exit, and resets the token in `initSdk` and after logout. It reaches the plugin SDK through `ApiPlugin.getPluginSdkClassName2()`, a lazily created singleton getter whose name suggests it returns a class name. The "2" suffixes on the login manager and on `UserFactory.login2` say nothing about what either thing is. They make readers wonder whether a first version still exists. I'll rename the class to `JointLoginManager` (it is the joint module's login manager), the getter to `getInstance()` to match the other singletons such as `UserFactory.getInstance()`, and `login2` to `login`. Before the last one I need to check that `UserFactory` has no existing `login` it would collide with.

The singleton logic, the `resetTokenReady` and `isTokenReady` semantics and the throttle comments all stay the same. Only identifiers move, including the `JointManager` doc comment that names the getter. Everything that references these names has to follow: `OauthIdsCallback`'s owner field and constructor, `ApiPlugin`'s `enterMultiLogin` and playerId lookup, and the tests. `JointManagerTest` and `PaymentTest` reach private fields reflectively through `getField(LoginManager2.class, …, "session")`, so those class literals must change too. The field names "session" and "pluginInstance" stay put, so the reflective lookups keep working. The existing tests covering exit with and without a ready token and pay cancellation when logged out should pass unchanged in behaviour, which is the check that nothing shifted.